When a user opens a trip by tapping a departure on a stop's board, the trip sheet's list of stops should start at the stop they came from, not at the line's first stop. The user wants to see their own stop and the stops still ahead of it, without scrolling down to find it. The list also has to stay on that stop when the trip data refreshes on its 30-second cycle, and not jump back to the top. A test from app start should cover both the first opening and the refresh.

Today the trip sheet, TripDetails, takes the NonTrainTripDetailsUiModel from the trip store's action and lets the sheet's stops scroll in listState. The details model carries a scrollToIndex, but nothing I can see in TripDetails uses it. So the list probably opens at the first stop whatever the entry point was. When a trip is opened from a middle stop such as Spui on a short screen, the user first sees Centraal Station instead of their own stop.

The fix I'm choosing is to add a LaunchedEffect keyed on details.scrollToIndex. It runs the existing app.departures2.ValueDispatchJob with listState and detailsHolder. That job looks like it already does this dispatch-and-scroll work elsewhere, so I'm reusing it rather than calling listState.scrollToItem by hand. Keying on the index, and not on the details object, matters. The trip reloads every 30 s, and each reload probably produces a new details instance. Keying on the instance would re-scroll on every refresh and fight any scrolling the user has done. Keying on the index scrolls once per distinct target. I also need to update the KDoc so it says the list starts at the opened-from stop.

The test has to show two things. First, the scroll really happens: the trip's stops list must be able to scroll, so it runs at w360dp-h600dp, where the sheet shows two of three stops. Spui should then be visible and Centraal Station should not. Second, this has to hold across a reload. The reload follows the effects' clock, so I turn off mainClock.autoAdvance and idle 31000 ms. That moves past the 30 s refresh, and the same two assertions have to still hold.

There is one setup problem. On the short screen, Home's quick actions may sit below the fold. So the test waits for a node with a scroll-to-index action and scrolls it to "Search stops" before it opens Spui. It then taps a "Grote Markt" departure and waits for the drag handle and for the stops to load before it checks. I'm also updating the class doc to mention that the trip opens from the stop it was opened from.